The code that renders message blocks (paragraphs, headings, code cards, quotes, list items, tables and dividers) and several related screens refers to layout, alignment, font weight, color and scroll-state helpers through one-letter member names. Reading a line does not reveal whether a column stacks from the top, whether a row centres vertically, or whether a heading is bold. That makes reviewing or adjusting these layouts slow and error-prone. I want those references to carry names that say what they are. Rendering and behaviour must stay exactly as they are today.

Today the code-card, quote, list-item and table blocks build their containers by calling `s.s_2.a` or `s.c0_2.b`. Each call takes an arrangement and an alignment: `s.j_2.c` with `X.Alignment.p` for columns, and `s.j_2.a` with `X.Alignment.n` or `X.Alignment.m` for rows. The quote bar, table and divider draw plain boxes through `s.o_2.a`. Headings take `K0.FontWeight.i`. The table background comes from `e0.u_2.b(AppColors.surface, 0.5f)`. The per-block code scroll state comes from `m2.e_2.s(composer)`. Nothing here is broken. The trouble is that the meaning of each reference lives only in the surrounding comments or in the reader's memory.

The code already hints at one way out. It assigns these values to well-named locals such as `arrangement`, `alignment` and `verticalAlignment`. That only moves the question, though, because the right-hand side is still `X.Alignment.n`. Many call sites also pass the value inline, for example the quote row and the list-item row passing `X.Alignment.m`. Comments would drift from the code. The better fix is to give the members themselves meaningful names: `Top`, `Start`, `CenterVertically`, `columnMeasurePolicy`, `rowMeasurePolicy`, `Box`, `Bold`, `copy` and `rememberScrollState`. Every call site then becomes self-describing, and here and in the other screens that share them it reads the same way.

The main risk is getting the mapping wrong, because several letters sit next to each other. `X.Alignment.n` and `X.Alignment.m` are different things. From how they are used, `n` is probably vertical centring (the code-card header row) and `m` is top alignment (the quote and list rows, where text wraps). On `s.j_2`, `a` is the row's start arrangement and `c` is the column's top arrangement. Font weights also come in a run: `i` for headings, while elsewhere `h` and `g` appear. These probably map to Bold, SemiBold and Medium, and I need to check each against its declaration rather than guess from position. Similarly, on `e0.u_2` the member `b` is the alpha-copy function, while `c` elsewhere is a constant colour, and the two must not be swapped. The integer flags passed alongside, such as 0, 48 and 6, stay untouched.

Not everything gets renamed in this pass. `s.o_2.e`, the padding helpers in `PaddingKt`, the size helpers in `SizeKt`, `BackgroundKt.a` and `e0.J_2.a_3` probably stay as they are. I should leave them alone rather than invent names I haven't verified. The goal is clarity, not a sweeping refactor.

The declarations of these members and every caller must move together, or the build breaks. That includes the state-item, timer, chat-item and image-pager screens and probably more. I'll rename at the declaration and let the compiler list the remaining references. A plain text search is risky here, because single letters like `a` and `b` match everywhere.

Since behaviour must not change, tests should pin down the rendered output rather than the names. A UI or screenshot check of a transcript should cover a heading, a code block, a quote, nested list items, a table and a divider. It should confirm that headings remain bold and that the code header row stays vertically centred. It should also confirm that quote and list rows stay top-aligned, that the table background keeps the half-alpha surface colour, and that each code block keeps its own scroll offset. A clean compile plus unchanged screenshots is the evidence I want.